The loot-scaling lambda in the animal drop handler names its parameter `itemStack`, but each drop is an item entity and the stack is reached through `getItem()`. The name misleads anyone reading `itemStack.getItem().getCount()`. Rename it so the code says what it handles, with no change in behaviour.

The handler loops over `event.getDrops()`. When `sizeMultiplier` is positive and not 1.0, it sets each drop's count to `Math.max(1, Math.round(count * sizeMultiplier))` and logs the hover name, the new count and the multiplier. The lambda parameter is called `itemStack`, yet the code calls `getItem()` on it to get the actual stack. So the element is probably an item entity that wraps a stack, not a stack. Read as it stands, `itemStack.getItem()` looks like it returns an `Item`, and `getCount`/`setCount` on that would make no sense. That invites a wrong "fix" later.

I'm going with a pure rename to `itemEntity` at every use inside the lambda. I'm not pulling the stack into a local variable. That would also work, but the goal here is only clarity, and the calls stay identical this way. Rounding, the floor of 1, the guard and the log format all stay the same. Nothing outside the lambda refers to this name, so there is nothing else to update. A test of the scaled counts, such as 3 items at 1.5x becoming 5 and 1 item at 0.5x staying 1, should still pass unchanged.